After a resume event from the view model is handled in the Compose screen, marking it consumed unconditionally replaces whatever event is current. If a newer event arrives in between, it is lost. Only the handled event should be cleared, so newer events are still delivered.

Right now, after handling an event, the code loops reading events.value and compare-and-sets it to noEvent until that succeeds. The retry only guards against concurrent interleaving inside the loop. It never checks that the value it clears is the event that was actually handled. So if the view model posts a newer event after `event` was read but before this reset, the reset wipes it out. The user would then never see the file picker or message that event should trigger.

The fix is to keep the loop but add a condition. It should only attempt the compare-and-set while current still equals `event`, and stop as soon as the current value is something else. Dropping the loop and doing a single compareAndSet(event, noEvent) would be roughly equivalent. I prefer to keep the existing structure and bring the comment in line with it. Equality here is `==`, so if event types compare by value, an identical re-posted event could still be cleared; that probably needs a look. A test should post a second event before the reset and check that it survives. It should also check that the handled event alone becomes noEvent.